The database code casts `db` to `SQLiteDatabase` every time it hands it to `SQLiteInstrumentation` (execSQL, rawQuery, insert, delete, update). This happens inside the branch where `db instanceof SQLiteDatabase` has already been checked, and `db` is probably already declared with that type. The casts add noise and likely trigger redundant-cast warnings across the helper, the data sources and the notification adapter. I want these call sites cleaned up so they read plainly and build without those warnings. Behaviour must not change: the same statements run, and the instrumented path is still taken for real database objects.

In `DatabaseHelper`, the create, upgrade and downgrade callbacks each run two statements: creating the menu and order tables, or dropping them and calling `onCreate(db)` again. Each statement is wrapped in the same guard. If `db` is not an `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. These are `SQLiteOpenHelper` callbacks, so `db` is probably already an `SQLiteDatabase`. That makes the cast a no-op, and the instanceof test amounts to a null check. The same pattern appears in `OrderDataSource`, `MenucardDataSource`, `Database` and `DatabaseAdapter`, for execSQL, rawQuery, insert, delete and update.

The fix is to pass `db` without the cast at every one of these call sites. I considered two broader options. One is collapsing the guard into a single call, and the other is dropping the direct branch altogether. Both would change which path runs when `db` is null, and that is outside the scope of a cleanup, so the `if`/`else` structure stays exactly as it is. Removing only the cast keeps both branches and the argument order untouched. Because the sites are spread across several classes, I'll handle them all in one pass so none are left inconsistent.

There is one real risk. If `SQLiteInstrumentation` has overloads, dropping the cast could resolve to a different method, for example one that takes a broader type. I need to check its signatures and confirm that `db`'s static type at each call site is what the instrumented method expects. If `db` is declared as something wider anywhere, the cast is not redundant there and has to stay. The null case does not change: a null `db` still fails the instanceof test and reaches the direct call, as it does today.

Tests should show that nothing observable changes. Opening a fresh database should create both tables. Upgrading or downgrading should drop and recreate them. Inserts, queries, deletes and updates in the data sources and the notification adapter should still return the same counts and cursors. Where the instrumentation can be observed, a test should confirm it still receives these calls.